The welcome-screen helper classes, such as the splash animation listener, give their parameters opaque names like paramWelcomeActivity and paramAnimation. That makes the startup code hard to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

SplashAnimationListener takes a WelcomeActivity in its constructor and stores it in the activity field. Its three AnimationListener callbacks take an Animation named paramAnimation. Only onAnimationEnd does anything: it posts the listener itself back onto activity.logoView with a 2000L delay. The names describe nothing, and the same pattern runs through the other welcome helpers: the fade listener, the runnables, the result callbacks, the handler and the thread. So I'm renaming across all of them rather than fixing one file.

In this class, naming the constructor parameter activity shadows the field, so the assignment needs to become this.activity = activity. Otherwise the parameter gets assigned to itself and the field stays null, which would break the postDelayed call in onAnimationEnd. The animation parameters are unused, so renaming them to animation carries no risk. Nothing else here should change. A test only needs to confirm that the splash still advances after the animation ends.